The shared map layer is hard to use correctly because its shape-drawing parameters have meaningless or misleading names (`z`, `i`, `i3`, `latOrLon`, `height`). Some names even contradict what the slot does, such as a fill slot called `polygonStrokeColor`. Polygon-zone calls also list width, fill colour and stroke colour in different orders in the interface, the manager and the map implementations.

Several of these are plain `int`s, so a colour can land in the wrong slot without any compiler error. I want one clear, consistent naming and argument order for circles, polygons, KML polygons and marker dragging across every layer. What is drawn on screen today should not change.

The base map class declares its shape hooks with placeholder names. `addMapCircle` takes `boolean z, int i`. `addMapPolygon` takes `latOrLon`, `height`, then `fillColor`, `strokeColor`, and has a misspelled `centerLongittude`. `updateMapPolygonZone` takes `int i, int polygonStrokeColor, int i3`. The Google subclass gives the same slots different names again (`backGroundColor`, `borderColor`, `polygonWidth`). From those bodies I can read what each position really does. For `addMapPolygon` the order is half-size, stroke width, stroke colour, fill colour. For `addMapPolygonZone` and the update method it is stroke width, fill colour, stroke colour. So the base names for the two colours in `addMapPolygon` are swapped, and `polygonStrokeColor` actually sits in the fill slot.

The KML path is the worst case, because two wrong names cancel each other out. The interface documents `drawKmlPolygon` and `drawKmlPolygons` as taking fill first, then line colour. The base class names those same positions `strokeColor, fillColor`. It then forwards its "strokeColor" into the zone method's fourth slot, and Google treats that slot as fill. The pixels come out right, but anyone reading or editing either layer alone would probably "fix" one side and break the colours. I want the names to match what happens, so I rename the KML parameters to `fillColor, strokeColor` and forward them to the zone methods as width, fill, stroke. Positionally this passes exactly what was passed before, so rendering on Google should not move.

I could instead reshuffle the method bodies to fit whatever names the base declares. That would change behaviour in every subclass and leave the interface still disagreeing with itself. Taking the order the Google implementation already consumes is cheaper, because only names change there. The other option is to put the polygon constructor and the zone methods on one common order. I am not doing that now, because `addMapPolygon` is a different primitive and reordering it would be a real behavioural change for its callers.

The `IRainbowMap.addPolygonZone` case is different, because there the order itself changes. The interface currently says stroke, fill, width, while `AMapView` and `MapManager` say fill, stroke, width. I am settling all of them on width, fill, stroke to match the zone hooks, and updating the manager's forwarding to the AMap, Google and Mapbox views. Every caller of `MapManager.addPolygonZone` in the app has to be reordered by hand, since swapped ints still compile. The Mapbox view's `addPolygonZone` and any base-class implementation of it also need a look, so their bodies actually read width, fill, stroke.

The smaller renames carry no behavioural risk. `addMapCircle` gets `clickable, strokeWidth`, matching what Google does with them. Google's `drawMapCircleZone` slots become `strokeColor, fillColor`, as its body already uses them. `setMapScreenMarkersDrag(boolean z)` becomes `draggable`, matching the overload it delegates to. `AMapView`'s KML stubs get the interface's names in place of colour-specific ones like `pinkTransparent`.

A test should pin the colour routing, not the names. I would draw one KML polygon and one polygon zone with distinct fill, stroke and width values against a recording fake of the zone hooks, then assert fill lands in the fill slot and stroke in the stroke slot. Running it both for first creation and for the update path through `mPolygonMap` would catch the cancelling-swap problem if it ever returns. A similar check through `MapManager.addPolygonZone` would confirm that each backend receives width, fill and stroke in that order.